The Anthropic request serializer still reads messages as the old chat-message type and tools as the old tool-def type. Other parts of the project now describe the provider-facing message and tool shapes with different types, and a public tool definition with name, description and schema is available. The serializer should accept the same message and tool objects as the rest of the code, with no change to the JSON it emits.

Right now AnthropicJson walks the message list twice and the non-system list once, casting each element to ChatMessage. The first pass collects SYSTEM messages, the second collects the rest, and the third groups turns: ASSISTANT becomes "assistant" and every other role, TOOL included, becomes "user". When a tool list is present, each entry is cast to ToolDef and written as name, description and input_schema, with the schema string parsed through new JSONObject. These collections are raw, so a mismatched element type would not be caught at compile time and would only fail at the cast. I'll retype the three message casts to WireMessage and the tool cast to ToolDefinition, and keep all the logic the same.

WireMessage has to expose role, and ToolDefinition already has public final name, description and schema fields, so the field reads compile unchanged. I still need to look at whoever builds these lists and confirm they now put WireMessage and ToolDefinition objects in them, or a ClassCastException will show up at runtime. A test should push mixed system, user, assistant and tool messages plus one tool through the serializer and assert the grouping, the "user" role for tool results, and the input_schema object, so I can see the output is identical to before.